The view-binding classes name their inflate parameters and locals inconsistently. Here it is layoutInflater, viewGroup and inflate, in some places z, while sibling bindings already use inflater and parent. The doc comments then describe the behaviour through those unclear names. I want uniform, self-explanatory names (inflater, parent, attachToParent, root) across the bindings. Behaviour must stay exactly the same, so the code is easier to read and review.

In ActivitySkinControlBinding, the one-argument inflate forwards to the three-argument overload with a null parent and false. The three-argument overload inflates activity_skin_control with attachToRoot false and adds the view to the parent only when attachToParent is true. It then returns bind on the inflated view. The logic is fine. The problem is naming. The parameters are layoutInflater and viewGroup, and the local is called inflate, the same as the method. The Javadoc still talks about "z" even though the flag is already named attachToParent, so the comment and the signature disagree.

I rename the parameters to inflater and parent and the local to root. I rewrite the Javadoc in those terms, keeping its warning that a true flag with a null parent throws NullPointerException. I rename rather than restructure, so the call order, the false passed to inflate, and the null-parent behaviour stay identical. Parameter names don't affect callers, so no call sites break. The sibling bindings get the same treatment, including CartGroupSpace9Binding's z. Existing tests on attach versus detach should pass unchanged.